FeaturedUnitLayout still depends on the interim ImageLoader2 class and its ImageLoadCallback. The image-loading helper should have a single canonical name, ImageLoader, so callers stop referring to a temporary "2" variant. The layout's image loading and callback handling should keep working as before.

Right now FeaturedUnitLayout imports rep.ImageLoader2 and rep.ImageLoader2.ImageLoadCallback. Its imageLoader field is typed as ImageLoader2, and its private loadCallback uses the nested ImageLoadCallback. The project is settling on rep.ImageLoader as the one loader class, so this layout has to point at that class and its nested ImageLoadCallback. I am only changing references here. I am not putting in a wrapper or an alias, because keeping two names alive would keep the confusion. The nested callback type keeps its simple name, so code that uses ImageLoadCallback only needs the import changed.

I still need to confirm that ImageLoader exposes the same methods and the same callback signature that this layout calls. If it does not, the call sites further down in the file need adjusting as well. Any other classes that reference ImageLoader2 probably need the same update, and the old class can go once nothing else uses it. A test, or at least a build plus a quick check, should show the featured unit still loads its image and that the callback fires.